The binding classes still extend the unclear base r0.h_2 and don't use the standard androidx data-binding base, so they are hard to read and don't fit the usual tooling. The bindings should extend ViewDataBinding and keep their current observed-field counts.

ImageCaptionBinding extends r0.h_2 and passes 6 as the observed-field count, along with the root view and a null component. The comment says 6 differs from the other bindings here. The sibling bindings use the same base with counts of 0, 1 or 3, or forward their constructor arguments unchanged. The plan is to move all of them to androidx.databinding.ViewDataBinding together. Moving only some would split the hierarchy and leave a mix of two bases. ViewDataBinding's constructor takes the component first, then the view, then the count. So each super call needs its arguments reordered, not only its class renamed.

The main risk is a super call that compiles with a wrong value. The argument types differ, so the compiler should catch most mistakes, but I will check each class and keep the numbers the same: 6 stays 6 here and null stays the component. ImageCaptionBinding uses a fully qualified name rather than an import, so I also need to add the import. Several comments in the other files still mention h_2 and probably need updating. Any generated or hand-written subclasses that call methods on h_2 still need checking against ViewDataBinding's API. A test should inflate each binding and confirm that its observed fields and views are wired as before.